The splash ad's countdown is driven by a custom timer utility inside the SDK, not by the platform's standard Android timer. We want the splash countdown to use the stock Android timer so the SDK carries less bespoke code and the countdown behaves the way platform developers expect.

In SplashAdImpl, the splash flow builds a countdown from the SDK's own CountDownTimer2 utility, with a duration of waitTime minus 1000 and a 1000 ms tick interval, and overrides onTick. The Handler-based runnable next to it is a separate mechanism. The CountDownTimer2 usage is the only dependency on that custom class in this file. Since android.os.CountDownTimer has the same constructor shape and callback names, I can swap the type and import and keep the duration, interval and overridden methods as they are. Wrapping the platform timer is an option, but it adds nothing here.

Edge cases: the platform timer creates its Handler on the calling thread's Looper, so this code probably needs to run on the main thread. That still needs a look. The platform timer's cancel and finish timing may also differ from the custom one's. A test should check that onTick fires about once per second and onFinish runs once after waitTime minus 1000. Other callers of CountDownTimer2 elsewhere still need checking before the utility can be removed.